The rounding helper in CommonUtils keeps its half-up rounded intermediate value in a variable named `aa`. The name says nothing, so anyone reading the formatting logic has to trace it back to work out what it holds. The variable should get a descriptive name, and the helper's output must not change.

The method builds a BigDecimal from the double's string form and divides it by one at scale N with ROUND_HALF_UP, so 2.345 with N=2 becomes 2.35. It stores that double in `aa`, then formats it with a DecimalFormat whose pattern is assembled in a StringBuffer. After that it optionally pads to N fraction digits when ForceToN is set. The name `aa` is the only thing that hides what the value is. I'll rename it to `rounded` in both places: where it is declared and where `df.format` uses it. No computation changes, so this is not the moment to swap the deprecated ROUND_HALF_UP constant or the StringBuffer. That would mix behaviour risk into a readability change.

The variable is local, so nothing outside the method depends on the name. A quick check that the method contains no second `aa` is enough. A test should pin the existing outputs: 2.345 with N=2 gives "2.35", 0.46 keeps its leading zero, and 2.5 with N=3 and ForceToN gives "2.500". Those results should stay identical after the rename.